The notification receiver has fallen out of step with the rest of the app. The config layer now names its bulk-notification and personal-promo values differently. The dictionary manager, the main activity's offline check and the article loader callback have also been reworked, so this code no longer compiles against them. Separately, on Android 12 and later, creating a PendingIntent without stating whether it is mutable throws, which would break alarms and notification taps. Word-of-the-day, bulk promo, personal promo and ad/trial notifications should keep scheduling and opening exactly as before.

Today the receiver reads its promo content from AppConfig getters such as getBulkPromoMessage, getBulkPromoTitle, getBulkPromoText, getBulkPromoImageUrl, getBulkPromoPage and getPersonalPromoText. The new Config interface exposes these values under the BulkNotification naming and as getPersonalPromoBody. The receiver also asks DictionaryManager.isPrepared() and MainActivity.isOfflineAvailable(), and it implements onLinkLoaded on the article callback. Each of these has a new counterpart: isReady(), hasNoActiveDictionary() and onWordFound. For the word-of-the-day title it calls getQuerySuffix(link.getTarget()), and that becomes getLanguageName(link.getIndex()).

Most of this is a mechanical remap. The offline check is the one that flips sense. The old condition was network available or offline available. The new helper answers the opposite question, so I negate it: network available or not hasNoActiveDictionary. I do this in both the word-of-the-day path and checkAdAndTrial so the two keep the same gate. The title change is less mechanical. The bold text in the word-of-the-day notification will now come from getLanguageName on the link's index, where it used to come from a query suffix of the target. That is probably the intended display, but I still need to check what getLanguageName returns for that index.

The second problem is PendingIntent. Once the app targets Android 12, getBroadcast and getActivity reject flags that state neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Two places are affected: the alarm PendingIntent in scheduleNotificationIfNeeded and the content intent in showNotification. Neither needs a sender to fill in extras, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays. Immutability only limits what the holder of the PendingIntent can change. We are the creator, so INSTALL_DAY and not_used_request_code still get refreshed on reschedule. The request codes and actions stay exactly as they are. That matters because the content intents all share request code 0 and are told apart only by action and, for bulk, by target class. The flag bit should be harmless on older platforms, but I want to confirm the minSdk anyway.

TTTService uses Notificator for its channel setup and builds its own PendingIntents. It needs the same immutable flag on its activity and stop-service intents. Its channel lookups also have to move to getChannelId, keyed by the notification id or by NotificationType.TTT. Other callers of the removed AppConfig and DictionaryManager names probably need the same treatment, and I'll search the project for them.

There are a few edge cases to keep in mind. shouldNotifyWotd must still return false when today is 0, and also while the dictionary is not ready. The None alarm that keeps the receiver waking while the dictionary loads must still be scheduled, now under !isReady(). Bulk promo eligibility still requires the type to equal "promo" and a non-empty message, where the message is now the discount value. An empty target screen must still route the tap to MainActivity.

Tests should check four things. First, both PendingIntents carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Second, shouldNotifyWotd follows isReady() and the today==0 rule. Third, the connectivity gate passes when there is no network but an active dictionary exists, and fails when there is neither. Fourth, a BULK_PROMO action with a non-empty target screen opens BulkNotificationActivity.